The members injector for BaseActivity claims to implement MembersInjector<BaseActivity> but has no injectMembers method. It therefore does not meet the interface contract, and the activity's preferencesHelper and appLanguageConfigurations fields are never filled through it. Both dependencies should be injected whenever a BaseActivity is injected.

Today the injector class only has static helpers such as injectMyDishPreferences, which assigns instance.preferencesHelper. The interface method that callers actually use is missing. I'll give the class a Provider<PreferencesHelper> and a Provider<AppLanguageConfigurations>. The override of injectMembers will call get() on each one and pass the results to the existing static helpers, injectMyDishPreferences and injectAppLanguageConfigurations. Going through the helpers keeps one assignment path, so nothing writes the fields directly. Resolving through providers at injection time, rather than holding instances, matches how the rest of the graph probably hands out these bindings.

The weak spot is that nothing in this class sets the two provider fields, and they are not final. I still need to check where they get assigned, through a constructor or a factory method. If they stay null, injectMembers will throw. In the same pass BaseActivity moves onto Hilt_BaseActivity, and CartActivity now extends a generic Hilt_CartActivity. It is unclear how that generic base relates to the non-generic BaseActivity, so that needs a look too. A test should inject a BaseActivity and assert that both fields hold the values the providers return.